Every item view holder in the holder package binds its bean to the layout with a hard-coded data-binding variable id of 8. That id can shift whenever binding variables are added or renamed, which would silently bind nothing or the wrong variable. Holders should bind by the variable's name instead.

Right now SettleOrderDetailsHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings before setting its type-dependent texts. The 8 is only meaningful because the generated BR class happens to assign that id to the itemData variable today. BR ids are generated, so a new or renamed binding variable anywhere in the module can renumber them. Nothing at compile time would flag the stale literal. setVariable would then probably return false or set another variable, and the row would render empty or wrong.

I want to reference BR.itemData through an import of com.cat.recycle.BR. A renamed variable then fails the build instead of breaking at runtime. The same literal appears in the other holders, such as SettleOrderHolder, PendingOrderHolder, MineMenuHolder and WalletHistoryHolder, so I'll change them all together. I still need to confirm that each item layout declares a variable named itemData. A test should check that binding a bean actually populates the row's bound fields.